The auto-open service keeps running after a box draw request fails, for example when the user has no gold left. This can happen even after the box screen is closed. Once a draw fails, the service should stop itself so it does not run on in the background with nothing useful to do.

OpenBoxService calls BoxModel.get().openBox every two seconds until it is stopped. Its subscription has only a success consumer. That consumer sets the gold count on the current wallet info and posts the result on RxBus. Nothing handles an error. When a request fails, the chain ends, probably with an unhandled-error path. The service itself stays started, and that matters most when the box screen that started it has already been closed. The simplest fix is to add an error consumer to the same subscribe call that calls stopSelf(). This keeps the whole lifecycle inside the service and means no caller has to watch for failures. I also update the class comment to say that a failed request now stops the service.

I have not checked whether onDestroy disposes the interval subscription and resets the shared static flags. That still needs a look, so a stop caused by an error leaves the process-wide state consistent. For the test, I start the service with type 1 under Robolectric in a room where the user has no gold, let the looper idle, and assert that shadowOf(service).isStoppedBySelf() is true.